Many test classes each carry their own private copy of the same `consulta(String sql)` helper. It opens a `JapeSession`, runs `AcessoBanco.consulta`, and closes the session in a finally block. The duplication means any fix to how tests query the database has to be repeated in every class. These tests should use one shared query helper.

In this listener test, `consulta` opens a `JapeSession` handle and returns `AcessoBanco.consulta(sql)`. It closes the handle in a finally block. The same body appears verbatim in `ImportacaoLaboratorioJobsTest`, `NotificacaoOSExternaJobTest`, `SLAScheduleJobTest`, `DriversManuaisTest`, `CalculoComissaoOsSPTest` and others. Helpers such as `valor` here probably build on it. The fix is to move the helper once into a test-support class in `br.com.meldaria.platform`, next to `Start`, as `ChamadasTeste.consulta`. Each test then imports it statically, so call sites keep the bare name `consulta` and need no edits.

A common base class would have been the other option. Static import is lighter, because these tests share no inheritance and already reach `Start` statically. The shared method must keep the same signature, return type and `throws Exception`, and must still close the session even when the query fails. After the move, the `JapeSession` and `AcessoBanco` imports become unused in each test and should go. `List` and `Map` imports probably stay, because other helpers use them. The existing tests passing unchanged is the proof that nothing broke.